The distance calculation in LocationUtil.getDistance is cluttered. It hard-codes pi as a literal, and it makes several trigonometric calls whose results are thrown away: a tangent and arctangent of sigma, repeated cos(asin(sinAlpha)) calls, and acos/sin of cosSigma. These make the Vincenty-style formula hard to read and waste work on every call. Please tidy the method so it reads cleanly while returning exactly the same distances as before.

Right now getDistance sets DEF_PI to a typed-out literal, 3.141592653589793, and partway through it computes tanSigma = sqrt(sinSigmaSq) / cosSigma, passes it to Math.atan, and drops the result. Later, after deltaSigma is worked out, it calls Math.cos(Math.asin(sinAlpha)) four times, then Math.acos(cosSigma) and Math.sin(Math.acos(cosSigma)), and discards every one of them. None of these values feeds into resultDistance or any later variable, so they do nothing except cost time and confuse a reader. The nearby comment says sigma comes from atan2 so it stays in 0..pi, and a lone atan of a ratio sitting next to it only muddies that point.

My approach is to replace the literal with Math.PI, which is the same double value, and to delete the unused tanSigma and all the expression statements whose results are ignored. I'm not going to rework how sigma itself is computed, because the goal is to keep behavior identical, not to change the math. I need to make sure that removing tanSigma leaves no other reference to it anywhere in the method. These Math functions have no side effects, so dropping them cannot change the result. A division by zero when cosSigma is 0 only yields infinity or NaN in doubles and never threw, so that case doesn't change anything either.

For tests, I'd pin getDistance down with a few known coordinate pairs and compare the formatted strings before and after the cleanup. The identical-points case should still return "0", and antipodal or near-antipodal points are worth including to cover the large-sigma range.